Three problems with radar ping visuals. The ping marker's pulse barely animates or does not animate at all: scale and alpha should cycle once per second. A ping that arrives inside the short throttle window after a previous marker update never shows on the map, because nothing retries it. And the edge pointer on a non-circular oval points in a skewed direction. It should aim straight at the ping on screen.

The pulse phase is computed as `(time / 1000.0f) % 1.0f` with `time` from `System.currentTimeMillis()`. Epoch seconds are around a billion, which is far beyond float precision, so the fractional part is lost and `t` collapses to zero. I take the modulo on the long first, `time % 1000L`, and only then divide. That keeps `t` in [0,1) at millisecond resolution and makes the sine and cosine pulse smooth. For `showPingMarkerOnMap`, a call within 150 ms of `lastMapMarkerTime` returns early. The owner probably still counts as handled in `mapMarkerActive` at that point, so the tick never tries again and the marker never appears. On that early return I remove the owner from `mapMarkerActive` so a later tick retries. The first call still passes because the default time is 0. I still need to check that the tick logic really re-invokes for owners missing from that map.

The pointer angle came from `atan2(dirY / ovalRadiusY, dirX / ovalRadiusX)`. That is an angle in ellipse-normalised space, and it matches the screen only when the radii are equal. The pointer position already uses raw `dirX`/`dirY`, so `atan2(dirY, dirX)` makes the rotation agree with the direction it is drawn toward. Tests should check that `t` varies within one second at a realistic timestamp. They should check that a throttled call clears the active mark. They should also check that with unequal radii the returned angle equals the raw screen direction.